The persistence delegate for compliancy template lines can't fetch all lines of one template with their contract attributes filled in, and it can't delete a template's lines in one go. Callers need both so that templates can be shown and replaced.

Today PDCompliancyTemplateLine provides the usual per-object persistence and its parameter binding, where a null PO reference becomes a null and otherwise gets its ID set. It has no query keyed on COMPLIANCYTEMPLATE_ID. A caller that wants a template's lines ends up with bare ContractAttribute references and has to load each one itself. I'll add a finder that uses selectList with a stable order on COMPLIANCYTEMPLATELINE_ID. It then loads the info of each line's contract attribute through that attribute's persistence delegate. Lines whose attribute is null are skipped rather than throwing.

For removal, a single delete on COMPLIANCYTEMPLATE_ID is simpler than loading each line and deleting it one by one. The catch is that it bypasses any per-object delete hooks, and whether those matter here still needs a look. Tests should pin down four things: the ordering, that attributes come back loaded, that a null attribute is tolerated, and that removeAll leaves other templates' lines alone.